The test gallery content provider always serves its files, so no test can reach the path where an upload fails because the photo cannot be read. A test is wanted that covers this path: the failed upload shows as a failed row in the event's file grid, and its retry button uploads the photo again. For that, the provider needs a way to make upload reads fail on demand while thumbnails keep loading.

Today `Gallery.openFile` finds the item by the last path segment, writes its bytes to a cache file and returns a read-only descriptor, every time. I want a test knob on the companion object, next to `items`: a count of the reads that fail next, each throwing `IOException` ("storage busy") and decrementing the count. The grid also reads the same URIs for thumbnails on Glide's threads. If those reads took from the count, the failure could hit a thumbnail and the upload would succeed. So reads on threads whose name starts with "glide" skip the check. That thread-name test is an inference about Glide's naming and probably deserves a check. A plain boolean flag would not do, because a count lets the test arm exactly one failure and have the retry read succeed. The count is static and shared, so a test that arms it should make sure it is used up or set back to 0.

The new Robolectric test picks the photo and waits for one queued job tagged `UploadManagerImpl.WORK_TAG`. It then sets `failedReads` to 1 and runs the work. It should pin down three things: a `FileUploadFailedAdapterItem` row appears, the server's file list lacks the file, and tapping that row's retry button followed by running the work again puts the file on the server.